In the two-pane skin, the "view" button and the view/filter popup buttons act on whichever pane is currently active rather than the pane the button belongs to. Clicking a pane's button should make that pane, "local" or "remote", the active one first, as newfolder already does.

In LiveActionDispatcher the "newfolder" action already reads an optional extra token naming its pane and passes it to localCallback.selectItem before calling createFolder. The comment there says delete, rename and refresh work the same way. "view" and "popup" don't: "view" calls viewItem directly. "popup" reads the second token to choose between showViewPopup and the filter popup, anchors it to elementPath.getBaseComponent(), and never selects a pane. So a remote pane's view button can end up acting on the local pane.

I'll follow the same pattern. For "view", if another token follows, I select that item before viewItem. For "popup", the pane name is the third token, after the popup kind, so I read the kind first and then the optional pane name. The hasNext guard keeps older skins without a pane token working as they do now. A test should check that "popup view remote" and "view remote" select "remote" before the popup or viewItem, and that a bare "view" selects nothing.